On the similar-image cleaning screen, the code still calls the loading animation's start and stop through unclear one-letter methods, `s()` and `r()`. It also takes the select-all icon's tint from an older tint helper, while sibling screens are moving to a shared color-state utility. This makes the activity hard to read and inconsistent with its neighbours. The screen should use the animation library's documented play and cancel calls and the same shared tint utility as the other screens. Behaviour should stay as it is today.

Right now `CleanSimilarImageActivity` starts `loadingAnimation` with `s()` while setting up its views. When the groups finish loading it calls `r()` and then hides the view. Nothing in the name tells a reader that one call plays and the other cancels. In the theme callback, `selectAllView` gets its tint from `TintUtils.getThemeTintColor(primary, accent)` from the `utils` package, and this is applied only when the view is non-null.

I'm switching to `playAnimation()` and `cancelAnimation()`, the public `LottieAnimationView` API, which I'm assuming is what those short names were. The tint moves to `ColorStateUtils.createTintList(primary, accent)` from the `util` package, so the import changes with it. `CleanSmallImageActivity` gets the same edits, and the other gallery screens are moving to `ColorStateUtils` as well. Putting all of them on one helper beats keeping a separate tint class for these two activities. I still need to check that `createTintList` builds the same state list `TintUtils` did, with the same mapping of default and selected states to primary and accent. Otherwise the select-all icon would change color silently.

The null check on `selectAllView` stays. The empty-state logic around the animation and the storage-and-post step after loading should not change. I'll search for any remaining references to `TintUtils` before deciding whether it can go. A test should check two things: the animation is running while loading and hidden afterwards, and the select-all tint resolves to the theme's accent when selected and to primary otherwise.